The statement-exception report screen still calls its HTTP client, string helpers, shake animation and click-guard annotation through short identifiers whose meaning is unclear. This makes the screen hard to read and maintain. It also falls out of step with other screens, which are being moved to the real library and app names. The screen should use those readable names while behaving exactly as it does now: same validation, messages, request and closing on success.

Today the screen's empty check passes the text through p0.V and tests it with p0.a0. When the text is empty it shows "请填写异常说明！" and shakes the input using g.b.f.d3.a_2.X with g.b.f.d3.a_2.I(). submitReport starts a request through h_2.l(this), attaches a ReportStatementExceptionApi carrying reportId and the trimmed explanation, and handles the reply with an anonymous f.j.d.r.a_2. On success it shows p0.W(message, "上报成功!") and calls finish(). The click guard comes from app.shared.core.aop.SingleClick. These names say nothing about what they do. The other screens in this sweep now use EasyHttp, HttpCallback, StringUtils and com.velbera.truckmarket.aop.SingleClick, so this one should match.

I map each call to its readable counterpart. h_2.l becomes EasyHttp.post, the callback base becomes com.hjq.http.listener.HttpCallback, and p0.a0, p0.V and p0.W become StringUtils.isEmpty and the one- and two-argument StringUtils.getString. The shake becomes AnimationUtils.startAnimation with getShakeAnimation(), written fully qualified so it cannot clash with other imports. The chained and overridden member names (e, H, c1, O, W, e0) stay as they are. Renaming those depends on the matching types and base classes, and that is a separate step. I keep the message strings and the control flow the same. This is a naming change only, not a behaviour change.

Other screens change alongside this one. The SingleClick package move means the aspect must actually be wired to com.velbera.truckmarket.aop, which I still need to confirm. The first thing to pin down is that everything compiles. After that, a check should confirm that empty input still shows the prompt, shakes the field and sends nothing. A successful reply should show the server message, or "上报成功!" as the fallback, and then close the screen.